The settings type `com.lorrodor.shasta.settings.Group` has a vague name. At call sites such as `StyledShape`'s state hooks, nothing says it is a named settings section inside a color scheme. The type should be known as `SettingsSection` everywhere it is used: the state load/save hooks, color-scheme section lookup, and section-backed settings. Code that reads or writes per-item state should still compile and behave as before.

In `StyledShape`, `loadState(Group)` finds the `TripleValueSetting` child of the group and sets the normal style from it, along with the other styles from that setting. `saveState(Group)` writes the styles back into the same child. Nothing about this behaviour is wrong. The issue is that the parameter type, like the same type in `ColorScheme`, `ColorSectionBase`, `ChoiceSetting` and the other diagram items, keeps the old `Group` name. Because the type is being renamed to `SettingsSection` (and `GroupNode` to `SettingsSectionNode`), every override has to change together with the base signatures. Otherwise the `@Override` annotations stop compiling.

For this file that means updating both method signatures and swapping the import. The `findChild` and `TripleValueSetting` logic stays exactly as it is. I am not keeping a deprecated `Group` subclass as a bridge. A clean rename keeps one name in the codebase, and the compiler will flag any place I miss. The other overriding `Item`/`Node` subclasses still need a look. There is no new behaviour to test, so a round-trip test that saves styles into a section and loads them back should confirm the rename changes nothing.